In the edit-more-info screen, when an account has no height or weight stored at all, the height and weight fields show the literal text "null" instead of being empty. A missing value should look the same as an unset "0", which is an empty field, so users aren't shown junk text.

Right now tvHigh and tvWeight get their text from a string template around accountInfoBean.accountInfo?.height and weight. Only the exact value "0" is treated as unset and mapped to an empty string. When accountInfo is null, or when height or weight itself is null, the safe call yields null, and the template turns that into the four characters "null". That text then shows up in an editable field and could be saved back as the user's height.

I'll keep the "0" check as it is and drop the template. In the else branch I use the nullable value directly with an elvis fallback to "". Comparing against "0" already works on a null, so only the fallback is needed. I considered isNullOrEmpty or a shared helper. A plain elvis matches the current style and keeps both branches easy to read. I'll update the height comment to say that missing counts as not set. A test should check four cases: null accountInfo, null height or weight, and "0", all giving an empty field, and a normal value like "170" shown unchanged.